On the search results screen there is no way to open the global filters when the user taps the filters control. Tapping filters should open the global filters screen from results, so users can refine their ticket search without leaving the flow.

ResultsRouter already takes a GlobalFiltersRouter in its constructor, but only as a plain constructor parameter. It is probably passed on to some initialisation elsewhere in the class, and nothing can call it later. ResultsRouter handles navigation from results, such as openTicket through the app router and ticketFragmentFactory, yet it has no way to open filters. So a filters tap on the results screen has nowhere to go. The simplest fix is to keep the injected router as a private property and expose a thin openFilters method that delegates to globalFiltersRouter.openFilters().

I prefer this over injecting GlobalFiltersRouter straight into BaseResultsPresenter. The presenter already does all its navigation through resultsRouter, so adding onFiltersClicked there that calls resultsRouter.openFilters keeps that pattern and leaves the constructor alone. The view still has to call onFiltersClicked from the filters button. A test should check that onFiltersClicked leads to globalFiltersRouter.openFilters being called exactly once.